The button-effect strip in the theme edit panel reuses the theme item holder to build its rows. That holder does not match what the rows actually are: effect thumbnails that have selected, progress and retry overlays. Each effect row should have its own dedicated holder, so the strip's look and behaviour do not depend on the theme list's holder.

Right now the horizontal effects list in ThemeEditPanel is a RecyclerView.Adapter typed on ThemeItemHolder. onCreateViewHolder inflates diy_effect_item into it. onBindViewHolder sets thumbnail from EFFECT_ICONS[position], shows selectedCircle only when position equals selectedEffect, and attaches a click listener to itemView. The layout is specific to effects. Tying it to ThemeItemHolder means any change to that holder's view lookups could break this strip. I want a holder made for this row instead: ButtonEffectHolder. It finds iv_be_item as thumbnail, iv_be_item_selected_circle as selectedCircle, and the progress and retry layouts, and it attaches no listeners.

The change is only about types. The adapter's generic parameter, onCreateViewHolder's return type and onBindViewHolder's parameter move to ButtonEffectHolder. The field names thumbnail and selectedCircle are kept, so the bind body and the click handling stay as they are. I should look for other places that still build diy_effect_item rows with ThemeItemHolder. A test should confirm that the selected circle shows only at selectedEffect and that each row shows the icon for its position.